The Google contacts picker can end up with no contacts at all. If the user leaves the screen before the contacts have loaded, the load is cancelled and never starts again on return. Typing a search query before the load finishes also goes wrong, because filtering runs against a list that does not exist yet. The picker should still load after leaving and returning, and it should show results matching any query typed early.

onStop calls cancel(false) on getGoogleContactsAsyncTask when that task is present. A read already in progress may finish, but onPostExecute skips onLoadComplete once isCancelled() is true. onResume does nothing, so a screen the user comes back to stays empty for good. My fix is in onResume: when unfilteredListContacts is still null and the current task is cancelled, I create a new GetGoogleContactsAsyncTask and execute it. An AsyncTask cannot run twice, so it has to be a new task. Checking both conditions keeps a first resume or a finished load from starting a duplicate fetch.

refreshContactsList runs on every query change and passes unfilteredListContacts straight to selectContactsMatching. Before the load completes that list is null. I return early in that case and keep only searchQuery, so onLoadComplete applies it later. In the task class, the dialog's cancel listener should also cancel the task, and onCancelled should dismiss the progress dialog. A test should type "work" before the load, stop, restart and resume, then expect only "Bob" in the list.